The course intro screen's view-binding code still casts every findViewById result by hand, for example (TextView), (Button), (WebView), (ConstraintLayout) and our own (CourseStarLevelView). With the generic findViewById the IDE and lint flag each of these as a redundant cast. That clutters the warnings list and makes the binding code noisier than it needs to be. I'd like these casts gone here and in the sibling course-detail screens and activities, so the warnings clear and the code reads cleanly. Screen behaviour must stay exactly as it is.

In bindViews and the lecturer, comment and purchase-notice blocks that follow it, every lookup is written as getView().findViewById(...) wrapped in an explicit cast. This covers the title, start time, recommendation, brief, lecturer icon, name and intro, the follow Button, the introModule ConstraintLayout, the video-detail TextView, the news-info TextView, the highlight WebView, the purchase-notice TextView and the two scoring views. Each result is assigned straight to a local whose declared type matches the cast. One lookup, the news container, is already held as a plain View with no cast.

The casts come from the era when findViewById returned View. Since Android API 26 it is declared generic, with T extending View, so the target type is inferred from the assignment. The explicit casts are probably why the IDE reports "casting to X is redundant" on each of them. Nothing is functionally wrong, but the warnings bury real ones and every binding line carries visual noise.

The fix I want is to drop each cast and keep the declared local type as it is. I considered switching to view binding or caching getView() in a local, which the repeated getView() calls seem to invite. Both are larger refactors and would touch layout or lifecycle assumptions. This task is only about the redundant casts, so I'll keep the edit mechanical and leave the getView() calls alone. The same treatment applies to LiveCourseDetailFragment, CourseDetailIntroductionFragment and AudioCourseDetailActivity, including lookups made on an inflated child view such as limitEnjoyBar and priceBar. Any other screens that still carry these casts should be swept in the same pass so the warning category disappears project-wide.

Runtime behaviour should be identical. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout id that resolves to the wrong widget type still fails with a ClassCastException, just as before. Null results pass through unchanged either way. The final modifier on selfScoreView doesn't interact with inference, so it can stay. Custom types like FrameCircleImageView, CourseStarLevelView and CourseSelfScoreView infer the same way as framework widgets, because they are View subclasses.

The case to watch is a findViewById result used directly as an expression, for example chained into a method call or passed as an argument, rather than assigned. There inference may land on View, and removing the cast would break compilation or change which overload is chosen. The cd_intro_purchase_info lookup is chained straight into setVisibility with no cast, and that only needs View, so it's fine. Every line I'm changing here is a plain declaration-with-assignment. The project also has to compile against API 26 or later for the generic signature to exist. That is probably already true given the warnings, but the build will confirm it.

There's no new logic to unit-test. What matters is that the module still compiles and that the redundant-cast inspections on these files come up empty. A quick manual pass over the course intro screen should show the same content. That means the title, start date, brief line, lecturer block and follow button, highlight web content, purchase notice and star or self-score views all appear and hide under the same conditions as now.